The host Wi‑Fi settings screen still reaches the native library through the unclearly named `u()` accessor, and it sets its content view from `binding.rootView`. The rest of the app is moving to named, per-domain handles on `Global.soLib`, covering gateway, remote-control and slave-device calls. This screen should follow the same convention so it builds and runs against the reorganised wrapper. Router-info requests for reading settings, enabling or disabling Wi‑Fi, changing SSID and key, and showing or hiding the network should behave exactly as before. The screen should inflate and display its layout normally.

Right now `HostWiFiSetActivity` inflates `WifiSetBinding` and passes `binding.rootView` to `setContentView`. Every router command goes through `Global.soLib.u().thinkerSetRouterInfo(...)`, with the home id, the device id and an escaped JSON string. There are four such calls: the initial GetWifiSetting request, the Enable/Disable toggle on `enableSwitch`, the SettingWifi command built from the SSID and key fields, and the Show/Hide toggle. It is unclear what `u()` stands for, and it does not match how the rest of the code addresses the library.

The wrapper is being split into named handles. Remote-control key calls such as `getKeyList`, `thinkerKeyGetReq` and `getRcState` move to `rcHandle`. Siren and macro-panel settings move to `slaveHandle`. Curtain control moves to `slaveControl`. Router info is a gateway-level operation, so it belongs on `thinkerHandle`, and I will route all four calls there. I could keep `u()` as an alias, but that would leave two names for the same thing, and the point of the reorganisation is that each call site states which domain it talks to. For the layout, the generated view binding exposes its top-level view as `root`. I am not sure `rootView` is correct for this binding, so I will use `root` to match the standard binding API.

The payloads stay exactly as they are, and so do the waiting dialog (a 5000 ms timeout) and the `onThinkerSetRouterInfoResponse` receiver registration. This is purely a change of which object receives the call. Every remaining `u()` use elsewhere in the project still needs a look, and any other activity built on `rootView` should probably be checked the same way. The wrapper also has to actually provide `thinkerHandle` with `thinkerSetRouterInfo` after the split; I need to confirm that rather than assume it.

A test should check a few things. Opening the screen sends the GetWifiSetting request through `thinkerHandle` with `Global.homeInfo.mHomeId` and `Global.deviceInfo.mDeviceId`. Toggling either switch sends the matching Enable/Disable or Show/Hide command string unchanged. Confirming with an SSID and key produces the same SettingWifi text as today. It should also check that the activity displays the inflated layout, so that the switches and buttons are the views receiving clicks.